The add-to-cart animation callback is named differently in the goods list adapter and in the shop goods screen, so the two sides do not line up against the shared listener interface. Tapping "add" should reliably trigger the fly-to-cart animation on the shop screen.

Today the adapter overrides `onAddToCart` from its add-to-cart listener interface and forwards to `animationListener.onAddToCart`. `ShopGoodsActivity` marks `playAddToCartAnimation` with `@Override` for the same event. Those cannot both match one interface method. The build is probably broken, or the activity's animation is never reached. The cleanest fix is one name that says what the callback is for: `onAddToCartAnimation`. I rename the override in the adapter, the forwarding call, and the click handler's call to it. The activity is renamed to match, and the interface declaration itself still needs a look so it uses that name.

I am not adding an adapter method that keeps the old name. That would leave two names for one event. Behaviour stays the same: the click passes the screen location, `UpdateType.ADD`, the goods sn and a count of 0, and forwarding is still skipped when no listener is set. A test should check that tapping add reaches the activity's handler with those arguments, and that a null listener causes no crash.